The field class names its own dimensions as if they belonged to a falling piece: the 8-by-14 grid's width and height are stored under "Shape" names. A reader of the bounds checks, loops and chain search can easily take them for a piece's size. In the chain search, the neighbour called "left" is actually the cell one column to the right, and "right" is one column to the left. Please make these names say what they mean. Game behaviour must stay exactly as it is. This is for readability and to avoid future mistakes when editing the chain and gravity code.

Right now the class keeps two Dim1f members, ShapeX and ShapeY. The constructor sets them to 8 and 14 and then sizes Foreground, Background and AHandles from them. Every other method uses them as the grid bounds: the placement and collision checks, sync and syncBack, the crusher hunts, gravity, liquify and sinify, the row-0 sky control, the upward shift that refills the bottom row from BSC, the liquid row clear, trashRow, cleanMains, nullShape and nullHandles. GetX and GetY hand them out. Nothing in the class treats them as a piece's shape. The name is simply wrong for what they hold, and it is confusing in the placement code, where Sh.GetShape() appears right next to them.

The second problem is in countChainBits. There LEFT_X is set to i+1 and RIGHT_X to i-1. The guards match those values: LEFT_X is checked against the upper bound and RIGHT_X against zero. So the search works, but the labels are reversed. Anyone who reads "left" as "lower column index" would misjudge which bound protects which neighbour.

I want a pure rename with no change in behaviour. For the dimensions I choose FieldX and FieldY and apply them throughout the class. Both members are private, and the public accessors GetX and GetY keep their names and still return the same objects, so callers of the accessors are unaffected. I could also drop the Dim1f wrapper for plain ints or constants, since the casts like (int)ShapeX.f are noisy. But GetX and GetY return the Dim1f, so callers probably depend on that type. That would also turn a safe rename into a behaviour-adjacent change, so I leave the type alone.

In countChainBits I make RIGHT_X equal i+1 and LEFT_X equal i-1, and each stays paired with the bound that matches it: right against FieldX.f, left against zero. I also keep the order in which the neighbours are tried. Today the i+1 neighbour is recursed into first, then i-1. After the rename the right block, which is i+1, comes first and left follows. Because chain marking is recursive and may depend on visiting order, I must not change that order. Only the labels move, not the checks. DOWN and UP stay as they are apart from the renamed bound.

For edge cases I read the comparisons exactly and keep each one untouched. The gravity loop starts at g equal to FieldY.f and relies on the g+1 < FieldY.f guard to skip that first step. The liquid loops start at FieldY.f-1. Sky control splits at FieldX.f/2 minus 2 and plus 1. The shift writes row FieldY.f-1 and sets positionX and positionY on the new block, because the chain search indexes AHandles by those fields. All of these keep their arithmetic and only change the identifier. Since the members are private, other code cannot reference them directly, but I still need to check whether any comments or related code elsewhere mention the old names and should be updated to match.

Tests should show that nothing observable changes. GetX and GetY should still report 8 and 14. A chain that touches both the leftmost and rightmost columns should still be counted fully, without going out of bounds. The same board should produce the same chain membership and the same order of marking as before. Gravity, liquify and the row-clearing methods should still give the same board for a fixed starting layout.